The lambda class that builds the grouped stop list no longer compiles. It still points at the old footer-content class, the old item-key factory, and `WaypointAction` under its old `transitui` package, and those have all been moved or merged. The file needs to reference their current homes so the build works again. The list must look and behave exactly as before: the same headers, item keys and footer.

Right now the list-building branch of ActionLambda adds a header per group. It adds the group's items with keys produced by `KeyFactory(21, group)` wrapped in a `MultiCallback`, and finishes with a footer from `FooterContent(16, site, onEvent)` under the "footer" key. Those helper classes have been folded into shared case-indexed lambda classes, the same pattern ActionLambda itself uses. The footer body now probably lives in `app.ui.ComposeLambda`, and the key body in `app.ads.AdLambda`. `WaypointAction` now sits in `app.transit.ui` next to `StopRecord` and `Waypoint`.

I'll switch the imports and the two constructor calls and keep the arguments unchanged. That means `ComposeLambda(16, site, onEvent)` and `AdLambda(21, group)`, with the composable block ids and the `addItemDefault` call left as they are. I'm not adding local wrapper classes, because that would duplicate bodies the shared classes already own.

The risk is the case index. I still need to check that case 16 of `ComposeLambda` really renders this footer from `site` and `onEvent`, and that case 21 of `AdLambda` returns the same per-item key from `group`. If either index maps to a different body, the footer is wrong or item keys collide, and the compiler won't catch it. Any other users of the old names also need a look. A test should check two things: the built list yields identical item keys for a group before and after the switch, and the footer item still appears last under "footer".